When a clusterer produces only empty clusters for a node, performClustering calls get(0) on an empty list and fails with an index error. Fault-tolerant top-down clustering should instead treat this as a failed clustering and fall back to one flat cluster holding all the instances.

Today performClustering drops empty leaf children. If fewer than two remain, it returns children.get(0) as the whole result. The existing comment already admits the flaw: if every child was empty, the list is empty and get(0) throws. That is an IndexOutOfBoundsException, not a ClusteringException. So the fault-tolerant path in the top-down clusterer, which probably catches only ClusteringException, never sees it and cannot turn the node into a leaf.

I want to split the under-two case. With no children I throw a ClusteringException ("Clusterer returned only empty clusters"). With exactly one child I keep returning that child. I prefer throwing over returning an empty parent cluster, because the failure handling already exists upstream. I also update the method's doc comment.

The test should use KMeans with zero passes and fault tolerance on, and check that the single resulting cluster holds all six points.